The banner view in the base library doesn't build against the real support library and EventBus. It refers to a fragment-manager type called `q` and calls methods named `d`, `a` and `b`. Those names don't exist in the public APIs. Because of this, the banner can't be set up with an activity's fragment manager, page changes can't update the "current / total" indicator, and tapped banners can't be broadcast. The view should compile and behave as intended against the standard APIs.

Right now `BannerView` takes a `q` as the fragment manager in `setAdapter`. It posts banner events with `EventBus.getDefault().d(...)`, registers its page listener through `viewPager.a(...)`, and overrides `b(int)` on a `SimpleOnPageChangeListener`. None of these match the published signatures, and their meaning is unclear from the names alone. The intent is plain from context, though. `setAdapter` hands the manager to `BannerPagerAdapter`. The listener body updates the title and the 1-based indicator, so it is clearly meant to be `onPageSelected`. `postEvent` and `postBannerEvent` are meant to post. I'll switch to `FragmentManager`, `post`, `addOnPageChangeListener` and `onPageSelected`. I won't add shims or wrappers that keep the odd names, because they would only hide the mismatch. The public `setAdapter` signature changes type, so callers must pass a real support `FragmentManager`.

The same unclear names probably appear elsewhere: activities passing `e()` for the fragment manager, other pager listeners, and tab-select callbacks. Those need the same treatment, or the app module still won't build against this library. A Robolectric test should pin down the behaviour. It builds a two-slide banner on a `FragmentActivity` sized with `setWH`. It checks that the indicator starts at "1" and "/2". It checks that moving to page 1 shows "2", which confirms the listener actually fires. It checks that the slide image in the pager's first child gets the given width and height. And it checks that a tap posts exactly one `BannerHolder` on EventBus.